The Headlines screen reads and writes its show-weather option through a bare "show" string literal in two places. A mismatch from a typo or rename would silently hide the weather module. The key should come from one shared definition used by both sides.

Today the factory method that builds Headlines attaches showWeather under the literal "show". When the screen renders modules, it reads the flag back with extract().extractBoolean("show") and passes it into HeadlinesHelper().modules2data. The two literals match now, but nothing ties them together. If one drifts, extractBoolean probably returns false, and the weather module just doesn't appear, with no error.

I'll define a PARAMETER_SHOW_WEATHER constant on HeadlinesViewModel and use it at both sites. The view model is where the screen's parameters logically live. The constant's value should stay "show", so existing arguments and any other code still attaching that key keep working. I still need to search the project for other "show" usages tied to Headlines and switch them too. A test should build a Headlines with showWeather true and check that modules2data receives true.